Several entry points carry numbered names that say nothing about what they do: HttpTask's GET request method, WechatService's launcher, and JoinCarService's launcher. JoinCarService also has a counts parameter that is misleadingly named. Callers should see plain, descriptive names so the API reads clearly and is harder to misuse.

Today WechatService fires its access-token and user-info requests through HttpTask.create(okParam).get2(). Its static launcher, start4, takes the WeChat authorization code and passes it in a Bundle under "code". The numeric suffixes carry no meaning, and nothing suggests that other variants exist, so I want get and start instead. The same cleanup applies to JoinCarService.start3. That method's counts parameter is called pos but is stored under "nums", so I am renaming it to nums and fixing its doc comment to match.

This is a pure rename, so behaviour must not change. The pending-call check keyed by flag stays exactly as it is, and I only update the comment that mentions get2. Every caller has to move with it: ApiRequest.executeBackground, WXEntryActivity, GoodsDetailPresenter and XrsdUtils. I still need to search the project for any remaining get2, start3 or start4 references. No new test is needed beyond the build compiling cleanly and the login and add-to-cart flows still working.